The shared CommonListViewPopupWindow now lives in the foundation UI kit, com.alsaria.android.foundation.uikit.popup, and not in com.alsaria.base.view. SpecialSaleSortView's sort and type popups should build and keep showing at the top against that class. Callers across the app should follow the single direction constant the UI kit popup exposes, SHOW_DIRECTION.

Today SpecialSaleSortView imports CommonListViewPopupWindow from com.alsaria.base.view. Its sort and type popups are shown with CommonListViewPopupWindow.ShowType.SHOW_TOP and a true flag, guarded by the isShowing / isFinishing check. The other call sites name the same direction through ShowMode, ShowPosition or Direction. The popup is being consolidated under com.alsaria.android.foundation.uikit.popup with one nested SHOW_DIRECTION, so the old import and the ShowType reference should go away. I switch the import and change both show calls to SHOW_DIRECTION.SHOW_TOP. I keep the boolean argument and the guard exactly as they are. I don't add an alias or shim that keeps ShowType alive, because every caller is being moved to the one name anyway.

The same swap is needed in the hotel and holiday sort views, the ticket order fill fragments and TicketOrderMoneyPopup, plus some files that only import the class. I still need to check that the UI kit version has a show(SHOW_DIRECTION, boolean) overload. I also need to check that sortPopup and typePopup, probably subclasses, still compile against the new base class. A build is the main check. A quick manual test should confirm both popups still open above the anchor.